The Hilt fragment base classes detect a fragment re-attached to a different activity through an argument check from the app's model utilities. The guard concerns fragment state, not an argument. It should report a state failure and stop depending on app model code.

Right now `onAttach` in `Hilt_ActiveLotteriesFragment` calls `ModelUtils.checkArgument`. The check passes when the held wrapper context is null, which is always true on the first attach. It also passes when `ComponentManager.findActivity` on that wrapper returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. What is wrong is that this fails because of the fragment's lifecycle state, not a bad parameter. So it probably throws the wrong kind of exception. It also ties this injection code to `app.model`.

I'll switch to Hilt's own `Preconditions.checkState` and keep the condition and message exactly as they are. I won't write a local helper, since the Hilt one already fits. The same edit has to go into every Hilt fragment base class that uses this guard, including the login, cards, bottom-sheet and money/refund fragments. A test should pin down three things: a first attach passes, a re-attach to the same activity passes, and attaching to a different activity fails with a state error that carries the unchanged message.